Two local variables in CommendAdapter have misleading names. A Boolean called `b` holds whether `createdAt` contains non-digit characters. A variable called `httpTimestamp` actually holds the image URL last set as the view's tag. They should be renamed so the code reads correctly, with no change in behavior.

In the time-formatting branch, the code matches `info.createdAt` against the pattern `\D+`. It stores the result of `m.find()` in a Boolean named `b` and logs a format error when it is true. The name says nothing, so I'm renaming it `hasNonDigit`, which makes the if/else read on its own. In the image-loading path, the code reads `imageView.getTag(R.id.image_loader_url)` into `httpTimestamp` and compares it against `picUrl` to avoid reloading the same image. That value is the previously loaded URL, not a timestamp, so `loadedUrl` is the accurate name.

This is a rename only, so the conditions stay exactly as they are. That includes the redundant `loadedUrl != null` check inside the OR. I could simplify it, but I'm keeping this change purely cosmetic. Both variables are local, so nothing else needs to change. Existing behavior, such as skipping a reload when the tag already equals `picUrl`, should remain untouched. There is no new behavior for a test to pin down.